The web container currently grants microphone access to any origin that asks for it. This happens on both the X5 extension path, where the resource mask includes 4, and the standard WebChromeClient path, where AUDIO_CAPTURE is the only resource requested. An embedded frame or another site inside the container gets the microphone just as the page we actually loaded does. Automatic granting should apply only to requests whose scheme and host match the page loaded in that WebView. Requests from any other origin should get the default handling. That keeps recording limited to the page the container was opened for.

Right now WebPermissionHandler.onPermissionRequest approves any request whose resource mask has bit 4 set and calls the callback with true. WebChromeClientProxy.onPermissionRequest treats any request that asks only for "android.webkit.resource.AUDIO_CAPTURE" as eligible, then waits for the system dialog in a lifecycle coroutine and grants afterwards. Neither handler checks who is asking. Both hold the WebView, though, so they can compare the requester with webView.url.

I'll parse webView.url, falling back to an empty string, with Uri.parse. I'll require that the requester's scheme and authority equal the page's. That makes it the same origin, and a different port is a different authority. A null url parses to an empty Uri with null scheme and authority. A requester whose fields are also null would then match. That case is worth keeping in mind, but in practice an origin always has a scheme. Anything that doesn't match goes to the existing fallback: super.onPermissionRequest for the X5 extension, and presumably the delegated client on the proxy side, which still needs a look. The comments should say that other origins get the default handling.

The test opens the review page and loads a URL on one host. It grants RECORD_AUDIO to the app through the shadow application. It then sends one request from the page's own origin and one from a different host through both handlers. The grant callbacks record into a list. I need to idle the main looper before asserting, because the proxy grants from a coroutine. The list should contain exactly the X5 grant and the web grant for the page's origin, in that order, and nothing for the other host. Whether webView.url reports the loaded URL without a real network fetch under Robolectric also needs checking.